The news adapters no longer build because the shared helpers they depend on have been renamed. The date helper for a news row is now called formatTimeAgo, and the base adapter's id hook is now getItemId instead of getLongId. Weather news rows still need to show their relative publish time and report a stable item id.

Right now WeatherNewsAdapter formats the row's date with formatPublishTime(context, publishTime), using 0 when no news is present. It also overrides getLongId to return the news entity's newsId, or 0 when there is no news. The shared utilities have been renamed underneath it. The formatter is now formatTimeAgo, and the base adapter hook is now getItemId. ScienceDetailAdapter gets the same two renames, so I am not keeping old aliases. I am updating each caller so the codebase has one name for each thing.

The logic itself stays the same. The fallback to 0 for a missing publishTime still applies, and rows without news still all report id 0. A test should check two things. First, the date text still matches what the formatter produced before for the same timestamp. Second, getItemId returns the newsId, or 0 for null news. Any other subclass of BaseDataAdapter that overrides the old getLongId probably needs the same rename, and that still needs checking.